The view lookups in DialogGraphicHelper's initViews still cast every findViewById result by hand to Spinner, LinearLayout, TextView or Button. The same pattern runs through the rest of the app: activities, fragments, dialogs and adapter view holders. The lookup method now returns the target type by inference, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. The goal is to drop the redundant casts across the codebase so view setup reads cleanly. Behaviour and the views that are looked up stay exactly the same.

Today initViews in DialogGraphicHelper inflates interval_grafik_activity into a View. It then fills its fields with explicit casts on each findViewById call: spinnerTipe, spinnerStandar, spinnerPilihBulan and spinnerPilihTahun as Spinner, the three interval containers as LinearLayout, the start and end labels as TextView, and the local btnOk and btnCancel as Button. The generic findViewById infers the type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop the casts and leave the IDs, targets and assignment order alone. Everything after that, including the setSpinnerAdapter calls, keeps working as it does now.

One might keep the casts as a kind of documentation, or switch to view binding. Binding would mean a layout and build change for what is meant as a cleanup. Inference already gives the same compile-time typing, and the field and local declarations still state each type. For the same reason I apply the edit across the other places that use the pattern, so the style stays consistent. That covers IncomeActivity, HutangListFragment, DialogPassword, SplashScreen and the SpinnerListBankAccounts view holder. In IncomeActivity, btnAddImage is assigned twice. I keep both lines as they are so that this stays purely a cast removal.

The edge case to watch is a lookup whose result is not assigned straight to a typed variable but used inline, such as the ImageView call in HutangListFragment. There the cast still chooses the method and must stay. Plain View targets need no change. Inferred and explicit typing behave the same at runtime, so a wrong view type would still fail with a ClassCastException. Tests should check that the project compiles and that this dialog still opens with its spinners populated and its OK and Cancel buttons wired up.